The courier performance screen ("kurye_performansim") is wired to result callbacks that no longer match their roles. Its stats may not render and a failed load may not be reported in the "Yükleniyor..." line. Both the success rendering and the failure message must work again.

Today the screen builds its stats renderer as a ViewUpdater of kind 12 over root and the activity. It hands that renderer to MultiTaskCallback (kind 4) for the success path. For failures it attaches a ResultDispatcher of kind 18 holding the loading TextView. The kind-coded handlers have been regrouped between the two classes. ViewUpdater is now an owner/view/kind SuccessListener and ErrorCallback with its own set of kinds, so kind 12 and kind 18 probably now live in the other class than the one this screen names. I swap the two: the renderer becomes a ResultDispatcher of kind 12 and the failure listener becomes a ViewUpdater of kind 18 with the activity as owner and yukleniyor as the view.

I still need to check that MultiTaskCallback accepts a ResultDispatcher where it took a ViewUpdater. I also need to confirm the constructor argument order of both classes. A test should load the screen twice. On success the stats should appear under root. On a forced failure the loading text should change to the error message.